When the main screen is re-created, for example after a configuration change or after the process restores saved state, it ends up with more than one main-list fragment stacked in the container. Only the fragment the user was looking at should come back, with no duplicate added on top. This matters because the duplicates overlap and waste work.

In MainActivity.onCreate the code always commits a transaction that adds a new MainFragment to R.id.linearLayout, and the comment says this happens on every create. When a saved state exists, the fragment manager restores the fragments it already held. The unconditional add therefore puts a second MainFragment beside the restored one. The fix in the activity is to add the first fragment only when savedInstanceState is null. I prefer this over removing or replacing existing fragments at create time, because replacing would discard whatever tab the user had open and its state. The existing MainScreenTest needs a test to pin this down.

In that test I keep the ActivityController that buildActivity(...).setup() returns, instead of keeping only the activity. After the tab-switching loop, I call controller.recreate() and idle the main looper so pending transactions run. Then I assert that the re-created activity's getSupportFragmentManager().getFragments() holds exactly one MainFragment. Checking the count by type leaves other restored tab fragments out of the check.